The shared-preferences singleton can be reached in two ways, and so can its SharedPreferences. Call sites mix the `instance` property with `getInstance()`, and the `sharedPreferences` property with `getSharedPreferences()`. Readers can't tell whether these are the same object, and every new caller has to pick a style. I'd like one way to get the singleton and one way to get its preferences, with every caller using it. Behaviour must stay exactly the same: the settings screen and the batch notification worker should read the same keys with the same defaults as now.

Today `AppPref` declares a `sharedPreferences` property whose getter is renamed on the JVM with `@get:JvmName("sharedPreferences")`. Next to it sits an explicit `getSharedPreferences()` function that just returns the property. The companion does the same thing again: an `instance` property, also JVM-renamed, with a getter that returns `pref`, and a `getInstance()` function returning the same `pref`. The renames are probably there so the property getters don't clash with the hand-written functions of the same JVM signature. They exist only to prop up the duplication. In the settings activity, every check goes through `AppPref.instance.sharedPreferences`, while `BatchNotificationWorker` calls `AppPref.getInstance().getSharedPreferences()`.

I'll keep `getInstance()` for the singleton, because it reads as a lookup of the lateinit `pref`. For the preferences I'll keep the `sharedPreferences` property, because that is the idiomatic Kotlin form. Then I'll delete the `instance` property, the `getSharedPreferences()` function and both `@get:JvmName` annotations. Once the explicit function is gone, the property's getter naturally compiles to `getSharedPreferences`, so there is no clash left. The other direction, keeping `instance` and dropping `getInstance()`, would also work. But `getInstance()` is the more conventional singleton entry point, and it is what other callers probably already use.

Every call site then has to move to the surviving pair. In the settings activity that means the REMOVE_ADS_KEY, IS_FROM_PLAY_STORE, EEA_USER and IS_PURCHASE_PENDING reads. In the worker it means the `is_batch_enabled` and `batch_list` reads. Keys and defaults stay untouched, so the conditions that hide rows or show the pending dialog evaluate exactly as before. One thing still needs a look: any Java code that called the renamed getters `sharedPreferences()` or `instance()` directly would stop compiling, so I need to search the whole project for those. Other Kotlin files using `AppPref.instance` will also need updating.

This is a pure accessor refactor, so the main check is that the project builds with no remaining references to the removed members. A small test could pin down that `AppPref.getInstance()` returns the same object on repeated calls. It could also check that a value written through `getInstance().sharedPreferences` reads back through the same path, which confirms the single accessor is backed by the same preferences file.